In the series editor list, editing a point's key, value or note can change the wrong point once rows have been scrolled and recycled. A reused row keeps reacting to edits on behalf of every point it has shown before. Also, binding a row's text can itself push values into points it used to display. Each row should only update the point it currently shows, so that edits land on the correct data point and no others.

Right now `bind` in `SeriesFormHolder` sets the text of `keyInput`, `valueInput` and `noteInput` and then adds a fresh anonymous `TextWatcherAdapter` to each field on every call. Nothing ever removes them. Since the holder is reused for different `PlotPoint`s, each rebind stacks another watcher, and the older watchers still capture the points bound earlier. A keystroke in a recycled row therefore fires every watcher and writes to all the old points as well as the current one. Each `setText` during bind also fires every watcher already attached, so showing a new point writes its text into the previously bound points.

My fix is to keep a reference to each watcher in fields on the holder. At the start of `bind`, before any `setText`, I call `removeTextChangedListener` with the stored watcher. Then I attach a new watcher and store it in the field. On the first bind the fields are still null. Removing a null watcher should be a harmless no-op on Android's `TextView`, but I'd confirm it. Removing before `setText` matters: otherwise the old point would receive the new point's values. I could instead create the watchers once in the constructor and have them read a current-point field. Keeping the existing closures and swapping them out is the smaller change.

A test should bind one holder to point A, then to point B, type into each field, and check that only B changes. It should also check that binding B leaves A's key, value and note untouched.